The view-binding class for the connecting screen (progress bar plus status line) can only be built by calling its constructor directly. The parent activity binding needs to bind this sub-layout from an inflated view. It should fail with a clear error that names any required view that is missing.

Right now LayoutConnectingBinding has only a constructor taking the root LinearLayout, the CircleProgressBar and the TextView, plus getRoot. Nothing resolves those views from a view hierarchy. So ActivityApConfigBinding has no way to turn the included connecting_layout into a binding. Its sibling bindings are getting the same capability, so this one has to match, or the parent's bind fails to compile.

I'll add a static bind(View) that looks up R.id.progress_bar and then R.id.status_text in order. It uses a labeled block so the first null breaks out with id still holding the missing resource. After the block it throws a NullPointerException built from getResourceName(id). That keeps the error text identical to the other bindings. I need to import the app's R. The root is cast to LinearLayout, so a root of another type would throw ClassCastException. A test should check that a complete layout binds and that dropping each id in turn names that id in the message.